The shared lazy providers in AppProvider have names that say nothing true about what they return. wakeLock gives the JsonNull descriptor, pageStore gives the tagged player names, duelStore gives the ConnectivityManager, and mainScope is really kind 29, the PushHandler. The class comment even warns readers to check the static block before trusting a name. Callers such as the tag dialogs, DuelManager and DuelListPrefs read as if they use something else, which invites mistakes. Each provider, and the helpers behind them, should be named for what its kind returns, and every caller should read correctly.

AppProvider is one Lambda with an int kind. invoke() switches on kind to build a value, and a static block makes one instance per kind from 0 to 29, skipping 3. The field names seem to come from an earlier, unrelated layout. The block assigns mainHandler to kind 0, dialogState to 13 and settingsFlow to 14. Kinds 8 to 12 are tagsMap, wakeLock, networkManager, channelHolder and filterState, yet they all return kotlinx.serialization descriptors through getStore(). Kinds 19, 22 and 24 return string lists through getFollowedList(), but only one of them is about followed players. The comments try to make up for this, and the misleading names are the real problem.

I will rename every static field after what its case actually returns. Kinds 8 to 12 become jsonPrimitiveDescriptor, jsonNullDescriptor, jsonLiteralDescriptor, jsonObjectDescriptor and jsonArrayDescriptor. Kinds 13 and 28 become arrayMap and otherArrayMap, since both build a new ArrayMap. Kind 7 becomes closedChannel. Kind 18 becomes hideFilterBalloon, because it writes show_filter_balloon as false. Kind 19 becomes allTags, 22 followedPlayers, 24 taggedPlayers, 23 duelListConfig, 25 connectivityManager, 26 defaultCriteria, 27 notificationManager and 29 pushHandler. For kinds 1, 2, 14 to 17, 20 and 21 I will take the name from what each case builds: mainScope, okHttpClient, followedSet, followedPrefs, playerCache, tagPrefs, historyPrefs and configPrefs. getStore becomes getDescriptor and getFollowedList becomes getNameList, so their names match what they return. Once the names are honest, the class comment can drop its warning and the static block comment can shrink to the note about kind 3.

I could go further and replace the int dispatch with an enum or separate classes. That would touch every constructor call and the kind switches in the helpers. It is a much bigger change than the naming problem needs, so I keep the kind scheme and change only the names.

Two names are risky because they survive with a new meaning. mainScope moves from kind 29 to kind 1, and followedSet moves from kind 7 to kind 14. Any caller I miss would still compile and would quietly get a different object. So I cannot rely on the compiler here. I will search every reference to those two names and confirm each one wants the new kind. Every other old name either disappears or keeps its kind, so leftover uses of the removed names will fail to compile, which is what I want. The default branch comment must also say pushHandler for kind 29.

Several callers need updating. ConfigLambda's JsonElement descriptor builder uses the five descriptor fields. TagManagerDialog, CriteriaEditor, TagAdapter, FollowedPlayerManagerDialog, BalloonHolder, DuelListPrefs, DuelManager, HistoryDialogFragment, SettingsActivity and DispatchLambda also reference renamed fields. Other references probably exist and still need a look. While I am in invoke(), I will drop the unused Json local in case 18, the redundant ConnectivityManager cast in case 25 and the temporary App local in case 27. None of these changes what is returned.

A test should pin each public field to its kind number, especially mainScope as 1, followedSet as 14 and pushHandler as 29. It should check that invoking the five descriptor fields gives the descriptors of JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. It should check that defaultCriteria returns a new array of three on each call, and that hideFilterBalloon leaves show_filter_balloon false in DuelListPrefs' preferences.